The tip screens (hair loss, hair growth, feet, skin) name their views textview1, textview2 and imageview. Those names do not say which view is the heading and which holds the tip text, and the lowercase "imageview" reads like the class name. I want descriptive, consistently cased names across these activities so the code is easier to read and maintain, with no change to what the screens display.

Right now HairL declares fields textview1, textview2 and imageview. In onCreate it then declares local TextView variables with the same names, textview1 and textview2, bound to R.id.textVi and R.id.textView2, so those locals shadow the fields. The title goes into the first and the long tip text into the second. The image field is assigned directly from R.id.imagebirth. The names are purely positional. The same pattern repeats in Feet, FaceL1 and HairG, so I rename all four together to keep them consistent: titleText for the heading, bodyText for the tip content, and imageView in proper camel case.

This is only a rename. The view IDs, the name strings and the setText content stay as they are, so nothing visible should change. In each file I have to rename each declaration together with every use of it, or the code will not compile. The local TextView declarations still shadow the fields after the rename, which leaves the fields unassigned. That needs a separate look. It is also worth checking whether any other code refers to the old names. A quick check is that each screen still shows its title and tip text and builds cleanly.